Several Robolectric player tests each carry their own copy of the code that fakes the device creating a SurfaceView's surface. The copies are identical, so they clutter each test and must all be edited together if that step ever changes. We want that step to live in one shared place that every test uses.

Right now MovieActivityTest waits until the activity's decor view holds a SurfaceView. It then takes the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated(holder) on every registered SurfaceHolder.Callback. That is what the device would normally do. The same four lines appear in AdPlaybackTest, StartApp, DashDrmLicenseTest, PlayerFeaturesTest and OfflineDownloadsTest, and each of those files imports SurfaceHolder and ShadowSurfaceView only to do it. PlayerHosts already exists as the tests' shared support class. It finds the player's views and idles the main looper, so handing the player its surface belongs there as a static createSurface(SurfaceView). I prefer that to a base test class, because the tests use different configs and find helpers.

Each call site has to pass the same SurfaceView it already finds. StartApp keeps its surfaceGiven flag so the surface is handed over only once. In this file the SurfaceHolder and ShadowSurfaceView imports become unused and should go. I still need to check that shadowOf and the other imports remain in use. Behaviour should not change, so the existing tests are the check. Each test should still reach playback, with the fragment's current position advancing past 0, as OfflineDownloadsTest asserts.